The area list fragments and several other places carry casts to String that the compiler already knows are unnecessary. This produces lint and compiler warnings about redundant casts, which clutter the build and hide real problems. The code should compile cleanly without those casts, and behavior must not change.

In SearchAreaListSFragment, both places that build a SearchCondition for the selected area pass `vm.pref.value as String?` as the last argument. The redundant-cast warning implies that `vm.pref` already exposes a nullable String, though I should confirm its declared type in the view model. If it does, the cast does nothing at runtime and only triggers a warning. Dropping it keeps the same value flowing into SearchCondition, including null when no prefecture is set. I am leaving the `name as String` casts alone because they may be doing real narrowing from a nullable type, and removing them would change the compile-time type.

The same pattern appears in SearchAreaListMFragment, so I clean it up there too, along with the Java casts around getString and the map lookups in ChottoguTask. In ChottoguTask, keys iterated as Object still need their `(String)` cast. There is no runtime behavior to test. The check is that the build still succeeds and the redundant-cast warnings go away.